When the share service exchanges a Weixin authorization code for a token while fetching a user's picture, it relies on a token-response handler with an unclear `$1`-style name. It should be a clearly named type whose failure paths reliably end in the request's failure callback.

Today `ShareServiceImpl` builds the token-exchange parameters: secret, the `code` taken from `request.accessToken`, and `grant_type`. It then calls `AsyncWeiboRunner.request` with `request.accessTokenUrl`, "GET" and a `WeixinApiRequest$1` built from the request. That name says nothing about what the class does, and it is awkward to import and reference. I want a public static nested listener inside `WeixinApiRequest`. It keeps the handling next to the state it drives, including `fail()` and `userInfoUrl`, and callers in other packages can construct it by name. An anonymous class would not work, because an anonymous class cannot be created from outside.

The listener sends `onFailure` to `request.fail()`. In `onComplete` it parses an `Oauth2AccessToken`. It issues the user-info GET only when both the access token and the openid are non-empty, because `addParam` would otherwise silently drop an empty one. Any parsing exception also goes to `fail()`, which covers a non-numeric `expires_in`. I still need to check whether anything else references `WeixinApiRequest$1`, and probably retire it.

Tests should pin down three things:
- A transport failure calls `fail`.
- A response missing the openid or the token calls `fail` and makes no second request.
- A bad `expires_in` calls `fail`.

They should also check that a valid response sends a GET to `userInfoUrl` with both parameters.